The virtual image view misbehaves in three ways. When the view is resized, its height is scaled like a width. The FIT_START mode stretches the bitmap instead of keeping its aspect ratio. A bitmap applied without animation never appears until something else causes a redraw. Images should size, scale and show correctly.

In onSizeChanged, both dimensions go through AppInfo.scaleX, so the renderer gets a height computed with the horizontal scaling rule. It probably only looks right when the two axes scale the same way. Height belongs with AppInfo.scaleY. The FIT_START case sets separate x and y factors, viewWidth over drawRect width and viewHeight over drawRect height. That fills the view but distorts the bitmap. Fit-start should use the smaller of the two ratios on both axes, so the image keeps its proportions, fits entirely and stays anchored at the origin.

applyBitmap clears drawRect and stores the bitmap, but it calls invalidateView only when animate is true. So a non-animated update leaves the old frame on screen. The animate flag should not decide whether the view redraws at all, so I invalidate unconditionally. Tests should check three things. The renderer should receive a scaleY-derived height. A non-square bitmap under FIT_START should get equal scale factors set to the minimum ratio. applyBitmap with animate false should trigger a redraw.